The episode row binding for the EPG list does not use the standard AndroidX view binding contract. It implements a marker interface named `a` and finds its child views through a static `d` method on `NewsCategoryVideoPreviewSubType`, a class whose name has nothing to do with view lookup. Sibling bindings use similar helpers that don't agree with each other. I want this binding, and its siblings, to implement the library's view binding interface and use its child-lookup helper. That keeps the bindings readable and consistent, and lets code that expects a normal view binding accept them.

Right now `ListComponentEpgEpisodeBinding` implements an interface imported as `f1.a`. Its bind logic resolves each required child by calling `NewsCategoryVideoPreviewSubType.d(rootView, id)`, where that class is imported from a package named `U8`. The children are resolved in a fixed order: bottomBarrier, divider, the content and time guides, guideTop, the episode title, live progress, start time, synopsis and program title views, the mobile spacer, the thumbnail and the watch-ahead indicator. Each result is cast to its field type, and any null breaks out of the `missingId` block. The names are unclear. Nothing about a "video preview sub type" suggests view lookup, and `a` says nothing about being a binding.

Consistency is a problem too. Other binding classes in the same package call `findChildViewById` on a class with the same name, not `d`. At least one of them imports that class from a `models` package instead of `U8`. So the bindings depend on scattered helpers with mismatched names and locations. None of this code belongs to a news category model. Anything that expects an `androidx.viewbinding.ViewBinding` also can't take the classes that implement `a` as they stand.

I could rename the odd helper or add a small lookup utility inside the project. I'd rather depend on what AndroidX already ships. `androidx.viewbinding.ViewBinding` is the contract these classes are meant to satisfy, and `ViewBindings.findChildViewById` is the lookup that view binding classes normally use. Pointing every binding at those removes the need for any project-local helper here. It also makes every binding read the same way. The fix is to swap the two imports, change `implements a` to `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`.

The behaviour of bind should stay the same. The lookup order, the casts, and the null checks that break out of `missingId` remain as they are. `divider` is still fetched as a plain `View` with no cast, so any view type with that id is still accepted. I still need to confirm that the old `d` method searched the same scope as the library helper, meaning the root's descendants, and returned null rather than throwing when an id is absent. If it behaved differently, some layouts could start failing or passing where they didn't before. `ViewBinding` requires a `getRoot()` returning a non-null `View`. The class holds a `ConstraintLayout rootView`, so it probably has that accessor already, but I'll verify that it exists and that its signature fits.

Other files need the same edit: the playlist item, live program widget and editor list item tablet bindings, and probably more in this package. Once nothing references the old helper for lookups, I should check whether `NewsCategoryVideoPreviewSubType` and `f1.a` are still used anywhere else before touching them. The module also needs the viewbinding artifact on its classpath. It very likely has it already, but the build file is worth a look.

A test should inflate the episode layout and call bind. It should check that every field is non-null and is the expected type, and that the result can be assigned to `ViewBinding` with `getRoot()` returning the inflated root. A second case should remove one required view, say `thumbnail`, and check that bind fails and reports that id. A third case should remove two required views and check that the one earlier in lookup order is the one reported. That pins down that switching helpers kept the lookup sequence.